The abstract view-creation hook on the fragment base class is misspelled `initVeiw`. Every fragment has to override the typo, and comments repeat it. It should be spelled `initView` everywhere so the fragments read correctly and new subclasses don't inherit the mistake.

At the moment `BaseFragment.onCreateView` returns `initVeiw()`, and `initVeiw` is declared abstract there. ShareListFragment overrides it with `@Override`, as do LoginFragment, CartFragment, HomeFragment, PersonFragment and NowFragment. Comments in ShareListFragment, LoginFragment and NowFragment name the method too. Because the method is abstract, I can't rename it in the base class alone. Every subclass override has to be renamed in the same change, or those classes stop compiling. I also won't keep a deprecated alias, because it would keep the misspelling in the base class.

The rename is mechanical: the base declaration, its call in `onCreateView`, each override, and the comment text. Behaviour stays the same. `onCreateView` still returns the inflated view, and `initData` still runs afterwards. There are probably other subclasses or direct callers I haven't listed, so I'll search the project for "initVeiw" to catch them. The real check is that the build compiles with no leftover references; no new test is needed.